Two tests in the main activity's test class open the e-guide tab the same way, with the same copied steps. Each clicks the guide tab, idles the main looper, finds the list and waits until it holds the two spots that have a guide map plus the "more" footer. If the way this tab loads changes, both copies must be edited by hand, and they can drift apart. Separately, the theme test and the aide test each keep their own wait for the loading dialog to close. The wanted outcome is one shared definition of each step. Test behaviour stays the same.

In MainActivityTest, tabsShowTheirPages and guideTabFailedMoreThenSearchReplaces both start the guide tab the same way. They perform a click on guide_layout, idle the main looper, take dzdl_list, and call Waits.until on a Callable that checks for an adapter count of 3. Only the first copy explains the 3, in an inline comment: two spots with a guide map and the "more" footer. The other copy is bare.

I'll move this into a private helper that returns the ListView. It keeps the Callable exactly as it is now, so the wait condition doesn't change. The inline comment becomes the helper's javadoc, so the count is explained in one place. tabsShowTheirPages keeps its two home-tab assertions before the call, because they check the initial page URL and the selected-tab colour. Calling the helper earlier would change what those assertions observe, so order matters here. The helper returns the list rather than keeping it in a field, because each test then reads the wrapped DzdlAdapter or keeps working on it, and a return value keeps that local. The failed-more test still needs the list declared final, as before.

The same cleanup is due for the loading-dialog wait. ScenicThemeTest has a private waitDialog that is identical to ScenicAideTest's private waitLoaded: both wait until ShadowDialog.getLatestDialog() is no longer showing. I'll make waitLoaded package-visible with that javadoc. ScenicThemeTest then calls it at each point where it used waitDialog, and drops its own copy and the ShadowDialog import it no longer needs. ScenicThemeTest already calls static helpers on ScenicGuideTest, such as network, so a call across test classes fits the existing style.

No production code changes, so nothing new needs pinning down. What matters is that every rewritten test still waits on the same conditions in the same order. To confirm the refactor is pure, I'll run the test classes that change and check they behave as before.